On the daily mood page, pull-to-refresh should reload the content. When a load fails, the refresh indicator should stop and show a failed state. The page's refresh view should be the app's standard pull-to-refresh layout, with the app's own header.

Right now `initView` looks up the `RefreshView` at `R.id.refresh_page`. It hooks the pull gesture up through a method called `public_`, and that lambda forwards to `onRefresh(it)`. In the loading observer, only an `ERROR` status reaches the view, and the code calls `o(false)` on it. Both names are unclear, and they say nothing about what they do. `RefreshView` is becoming a `SmartRefreshLayout` subclass that installs `CustomHeader`, so I can use that library's own API. I'll use `setOnRefreshListener` for the pull and `finishRefresh(false)` to end a refresh as failed. That makes the intent readable.

The listener lambda receives the layout, so I need to check that `onRefresh`'s parameter type still matches what `it` is now. The `?.` calls stay, so a layout without `refresh_page` still does nothing. The comment says only `ERROR` is handled here. I should confirm where the success path ends the refresh, because nothing in this observer does it. Other screens that use `RefreshView` probably need the same rename. A test should check two things: a pull invokes `onRefresh`, and an `ERROR` status ends the refresh with `finishRefresh(false)`.